The generated binding classes, including the one for bc_bene_transfer_layout, import their ViewBinding interface and their view lookup helper from a package called unnamed, whose purpose is unclear. They should depend on the standard AndroidX view binding library instead, so that they compile against that library and behave like ordinary view bindings. The way bind checks views must not change: it looks them up in the same order, needs the same six required children, and reports the same first missing view.

Right now BcBeneTransferLayoutBinding implements ViewBinding from the unnamed package and calls ViewFinder.find(rootView, R.id...) for each of its six children. These are bankSelectBene, bcBeneName, bcBeneNumber, bcConBeneNum, ifscNotes and newpin. Inside the labeled missingId block, each lookup first assigns id and then breaks out on null. The id left in place therefore names the first view that is absent, which matches the comment in the code.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to send every lookup through ViewBindings. I am not adding a local helper class, because the point is to stop relying on one. I also leave the lookup order, the id assignments and the break logic exactly as they are, so the outcome on failure stays the same. This class and some others call find, while other bindings such as ProfileLayoutBinding and EmailValidateBinding call findChildViewById. I keep each call name as it is, but I still need to check that ViewBindings offers find with the generic return that these typed assignments rely on. The remaining binding classes need the same import swap. The module build probably also has to declare the androidx.viewbinding dependency, and I need to confirm that.

A test should inflate the layout with all six children and check that bind succeeds. It should then remove a single child, and separately two children, and check that the failure reports the earliest missing id in field order, starting with bank_select_bene.